The member module no longer builds against the current shared utility and user APIs, and the coin-to-VIP exchange code is one of the places that breaks. It still reads the runtime config, the current user and the membership state as properties, and it passes the old argument names to the confirm dialog and the key-value store helpers. It needs to build again, with the exchange flow behaving exactly as before. The exchange action also needs to be callable from outside this object, so the exchange dialog can start it as well as the help dialog.

CoinExchangeVipBusiness handles offering male, non-admin, non-VIP users a trade of coins for VIP days during a call. It shows an exchange dialog and a help dialog, and an exchange step that shows a loading dialog and refreshes user info on success. Right now it reads RuntimeParametersUtil.runtimeParam, UserManager.instance.userInfo and UserManager.instance.member.isVip as properties. It calls MMKVUtil.getInt with defaultValue and MMKVUtil.saveInt with value. It builds the help confirm dialog with confirmBtn and onConfirmListener. None of these match the APIs the module now compiles against. Those now expose getRuntimeParam(), getUserInfo(), getMember() and isVip() as functions, name the store arguments def and data, and name the confirm dialog's button arguments textRight and onClickRight.

The cause is a change in the shape of those shared APIs, so the fix belongs at the call sites. I won't add compatibility properties to UserManager or RuntimeParametersUtil. The sibling code in MemberManagerImpl, NewUserVipPriceBusiness and MemberCenterActivity is moving to the function-style accessors at the same time, and a shim would leave two ways to do the same thing. Some things already fit and stay as they are. The confirm call keeps content as its text argument, which matches how MemberManagerImpl passes content. On the user profile, isFemale and isAdmin are already read as properties here, which matches the direction the other files take.

Separately, exchange is private. The help dialog's right button calls it inside the dialog's lifecycleScope, but the exchange dialog probably needs to start the same flow itself, for example when its countdown ends. I'll make exchange public rather than copy its loading and failure handling into the dialog. Its doc comment already defines the contract: on failure only the loading dialog closes, and on success both exchange dialogs close and user info refreshes. A second copy could drift from that. It stays suspend, so callers must still launch it from a scope they own.

Behavior must not move while renaming. The per-room limit key still defaults to 0, the check still bails once the count is at or above 100, and the count is still written as limitCount + 1 only right before CoinExchangeVipDialog.create. A failed config or price check therefore still doesn't use up an attempt. The early returns for exchanging, an already open vipExchangeDialog, female users, admins and VIPs keep their order and log messages. A null coinExchangeVipConfig still logs and returns in both showExchangeHelp and the launched check.

Beyond a clean build, a test should check that the count key reads as 0 when absent, that it increments only when the dialog is shown, and that nothing is shown at 100. It should also check that each excluded user type gets no dialog. Finally it should confirm that calling exchange from outside closes only the loading dialog on failure. Other callers of the renamed parameters elsewhere in the module still need a look.